On the transactions tab of the main screen, choosing a transaction type in the filter sheet and applying it only updates the count badge to "1". The list itself is not reloaded for that type, so rows of other types, such as a paid subscription, stay next to the shipment rows. Users expect the filter to narrow the list to the chosen type. The wanted outcome is that applying a type reloads the tab's list with only that type's transactions. The tab test should also cover this by checking that a subscription row disappears while the shipment row remains.

Right now the tab's filter sheet lets the user pick a transaction type and press the action button. The tab then shows "1" in tab_title_text. The test stops there: it only waits for that badge. Nothing checks that the recycler view's contents change. Probably the applied type is kept for the badge but never passed to the list request, or the list is not requested again after the sheet closes. I still need to trace the fragment's view model and the call to the backend to see which of these it is, and to fix the request so it carries the selected type.

The fix belongs in the tab's data flow. When a filter is applied, the list should be fetched again with the type as a parameter, and the adapter should be replaced, not appended to. Filtering locally on the rows already loaded would be tempting, but it would miss rows beyond the first page and would disagree with TransactionHistoryActivity. Relying on the backend is more consistent. The stub backend will probably need to honour the type parameter for subscription transactions too, and it should treat "no type" as "all".

For the test, the list first needs a second kind of transaction. After the repeat-order check, I create a subscription for the same user through subscription/pushPayment with SAVER30 and CASH, take its transNo, and mark it paid with backend.setPaid. Before filtering, I wait until both the shipment row and the subscription row appear in the tab, so the later absence means something. After applying the type, I await a state where row(tabList, subscription) is null and the paid shipment's row is still present. Checking both together guards against an empty list passing by accident. The class comment should also state that the applied type leaves only that type's rows.